The VOD tests check playback by waiting for on-screen timecode text such as " / 0:10:00", or for "0:00:1" after a seek. That ties them to overlay formatting and timing. They should wait until the film or episode player is really ready, then check its position and tracks directly, including resuming where the film stopped.

Today the tests in VodTest treat text on screen as proof that playback works. After pressing play they wait for " / 0:10:00". The seek check presses DPAD_RIGHT and waits for "0:00:1". The audio check reopens the Audio dialog and reads the ListView's checked item. All of these depend on overlay text and layout, not on what the player is doing. I want Rio to have a helper that polls through screen.await with the label "player ready". It takes the first child of the activity's android.R.id.content and, if that child is a VodPlayerView, gets the Player from its video view. It returns once getPlaybackState() is STATE_READY. A null or non-player view keeps the wait going, so an early call before the view is attached simply retries.

With the Player in hand, the seek test can assert that getCurrentPosition() grows by at least 10_000 after DPAD_RIGHT. The audio test can check the selected Italian choice through PlaybackMenus.choices on getCurrentTracks(). The first test can stop and then assert the "▶  Verder kijken vanaf 0:00:" and "Opnieuw beginnen" buttons. That resume behaviour probably needs support elsewhere.